Three small problems on the patient detail screen. First, pull-to-refresh on the patient's record list does not refresh the display properly: stale items can stay visible while the new page loads. Second, when loading the next page fails, the screen still treats that page as loaded, so the next load-more attempt skips it and those records never show up. Third, the arrows on the four collapsible text sections point the wrong way, showing the expanded state when the text is collapsed and the reverse. All three should match what the list and sections actually contain.

On a refresh, the request callback clears the backing list `PatientDetailActivity.this.data` and then re-adds `layout_empty` as a header. It never tells the adapter that the list changed, so the RecyclerView can keep drawing the old rows until some later notify call. I'll hand the cleared list back through `adapter.setNewData` right after the clear. That resets the adapter's view of the data and probably its load-more state too, which suits a full refresh better than a bare notify. It has to run before the empty header is removed and re-added, so the header work operates on an adapter that is already empty.

On the failure branch for load-more, the code calls `adapter.loadMoreFail()` and `refreshLayout.finishLoadMore()`, but it leaves `page` where it is. The counter is probably advanced before the request goes out, so a failed request leaves it one page ahead, and the retry asks for the page after the one that was lost. Decrementing `page` in that branch gives the retry the same page again. The refresh failure branch just finishes the refresh. I should still check that refresh resets `page` to its starting value, because otherwise this rollback could leave it too low.

The four expand handlers flip `isExpandN` and set the text's max lines to 99 when expanded or 1 when collapsed, and they touch the arrow only while it is visible. The drawables are simply swapped: expanded should show `down2up` and collapsed `up2down`. I also need to check the initial arrow set wherever the visibility is decided, so the first toggle lands on the right image.

Tests should cover three things. A refresh must clear the rows right away. A failed load-more followed by a retry must request the same page number. Each section's arrow must alternate correctly across several taps.